The calendar grid's draw routine calls the layout helpers top(), offset() and rows() again for every cell it paints, and once more for the year/month caption. The helpers' results do not change during a single draw pass, so this is wasted work in a hot rendering path. Drawing should compute these layout values once per frame. Output must stay exactly the same.

Right now Grid.draw loops over rows() * 7 cells. The loop condition calls rows() on every iteration. Each iteration then calls offset() to turn the index into a day number and top() to work out the cell's y position. After the loop, the year/month text calls top() and rows() again. I can't tell from here how costly these helpers are. They probably derive from calendar and the view size, which may mean Calendar lookups. Either way, draw runs on every invalidate, so repeating them per cell is pointless.

The fix is to read top(), offset() and rows() into locals at the start of draw, next to the existing square = square(), and use those locals in the loop bound, the day calculation, the y coordinate and the caption position. Caching the values in fields instead would risk going stale when calendar or the view size changes. Locals are scoped to a single pass, which is exactly the lifetime of the values. This only stays correct if nothing inside the loop changes what the helpers would return, such as calendar state. prev looks like a separate Calendar, but that still needs a look. Nothing outside draw needs to change. A test should check that the rendered cell positions, the day numbers including the previous- and next-month spillover, and the caption's y coordinate match the current behaviour.